The generated Parcelable wrappers for Vacation, VacationProfile, NewsSimple, LivestreamMember and a few other models are typed against `ow.a_2` and `ow.e_2`. They call one-letter methods on them: `a`, `b`, `c`, `d`, `e`, `f` and `g`.

This makes the read and write logic very hard to follow. It also makes it unclear whether the classes line up with the Parceler runtime they already throw exceptions from.

These wrappers should be written against Parceler's own public identity-tracking and wrapper types, with readable method names. The parcel format itself must not change, so parcels still round-trip exactly as before.

Each wrapper works the same way today. `writeToParcel` starts a fresh `a_2` context for a top-level write, and `CREATOR.createFromParcel` does the same for a read. The static `write` and `read` methods thread that context through nested objects. For example, `VacationProfile$$Parcelable.write` receives the vacation's context for every participant.

In `write`, `c` returns an identity for an already-seen instance, with -1 meaning "not seen". `e` registers a new instance and returns the int to write. In `read`, `a` checks whether an id is already known and `d` detects a reserved id, which triggers the instance-loop exception. `b` fetches the stored instance, `g` reserves a new slot, and `f` stores an instance under an id. `f` is called twice: once under the reserved identity before fields are read, and once under `existingId` afterwards.

The problem is purely one of what these types are. The class already throws `org.parceler.ParcelerRuntimeException`, so it depends on the Parceler runtime anyway. Parceler's own `IdentityCollection` has exactly this contract: `containsKey`, `isReserved`, `get`, `getKey`, `put(Object)`, `reserve` and `put(int, Object)`. `ParcelWrapper` is the interface the wrapper classes should implement. Mapping each one-letter call onto its named counterpart keeps every call site and the byte layout identical, while making the code say what it does.

I considered the alternative the code invites, which is keeping the `ow` types and only adding comments. That leaves two parallel notions of the same thing. It also probably keeps the wrappers out of reach of anything in Parceler that expects a `ParcelWrapper`, such as unwrapping helpers. I prefer the direct swap.

The one subtle point is that two different methods, `e` and `f`, both become `put`. They differ only in arity, as `put(Object)` versus `put(int, Object)`. The compiler resolves each call by its arguments: `write` passes just the instance and `read` passes an id plus the instance. So each call site lands on the right overload. I need to check every `f` call keeps its int argument, especially the trailing `put(existingId$$9, vacation$$1)`.

The -1 sentinel from `getKey` must remain the "not seen" marker, because every `write` branches on it. I'm relying on Parceler's `IdentityCollection` using the same convention. The comments that name `a_2` need updating too, or they will point at a type the code no longer uses.

The same edit applies to the other wrappers in the model packages: VacationProfile, NewsSimple, LivestreamMember and the remaining generated classes. They must all move together, because they pass the context to each other. A mismatch in parameter type would stop `Vacation$$Parcelable.write` from calling `VacationProfile$$Parcelable.write`. Whether anything else in the project still references the `ow` package needs a look before those imports disappear entirely.

For tests, a round-trip through an Android Parcel should pin this down. I would write a Vacation with an owner, a null string list, an empty string list and a participants list that contains the same VacationProfile instance twice. After reading it back, the fields should match. The null and empty lists should stay distinct, since a count of -1 marks a null list and 0 an empty one. The two participant entries should be the same object, which exercises `getKey` on write and `get` on read. A standalone VacationProfile and a NewsSimple round-trip would cover the top-level context path for the other wrappers.